When the Qidian channel's init is missing its appid or serverid, or reading them throws, the caller gets no callback and waits forever. The game should instead get a definite ERROR result so it can handle init failure, as the other channel adapters should too.

Right now ApiQidian's init logs and returns silently when appid or serverid is null or empty, so resultHandler never hears anything. If reading the config throws, the catch block only logs the message under GameConfig.DEBUG and then falls through. It still looks up the plugin's "init" and invokes it with whatever appid and serverid were read, possibly null. Either way the caller gets no clear failure.

I'll send PluginResult.ResultCode.ERROR through resultHandler on the empty-value path and in the catch block. After the catch I'll return, so a failed read is treated the same as a missing value instead of reaching the plugin. The other channel adapters probably get the same treatment, so init failures look alike everywhere. Some of them currently report OK on an exception, which hides the failure. The Qidian code calls resultHandler without a null check, so I'm assuming it is never null here, which needs a look. A test should cover two cases: an empty appid or serverid gives exactly one ERROR callback and never invokes the plugin's init, and a thrown exception does the same.